Two problems affect the merchant's product item cards. When the list scrolls and a card is reused, the card sometimes opens already expanded, showing the description that another entry left open. A tier with no icon thumbnails, or a missing tier image manager, makes the tier icon lookup fail. Every card should start closed. Cards without a usable tier icon should leave the icon slot empty.

In the items adapter, the expanded state lives only in infoButton's selected flag, and the click listener flips it. onBindViewHolder never resets that flag or the description's visibility. A recycled holder therefore keeps whatever the previous entry left, so a new item can appear open. My fix is to clear the selected flag and set descriptionTextView to GONE at the start of each bind, before addInfoBoxAnimation. Storing the state per item would be the other option, but the code treats it as per-view, and resetting on bind is the smaller change. The comment claiming that bind does not reset the flag also needs updating.

setTierImage skips only null or generated tiers. It then reads getTierIconThumbnails().get(0), which fails on an empty list. It also calls tierImagesManager, which is probably null when storage setup failed. I'll route both cases into the existing INVISIBLE branch. The rewards and vouchers adapters have the same problems and need the same guards; the discounts adapter needs the tier guards and the basic-info adapter needs the empty-list guard. Tests should cover a recycled holder rebinding as collapsed, and an empty thumbnail list or null manager giving an invisible icon with no exception.